The playlist adapter's thumbnail loading in onBindViewHolder goes through throwaway local variables and the imports that support them, so a simple Glide call reads as clutter. The thumbnail should load exactly as it does now, with the binding code made shorter and easier to read.

Right now the bind step in PlaylistAdapter gets a RequestManager from Glide.with(context), reads videos.get(position).path into a local String, builds a RequestBuilder<Drawable> from that path, and then calls into(holder.thumbnail). Each local is used only once. Their typed declarations are the only reason the Drawable, RequestBuilder and RequestManager imports exist. I plan to collapse this into one chained Glide.with(context).load(...).into(holder.thumbnail) call. That keeps the same source path, the same target view and the same request type, so behaviour does not change. The existing comment about the load source and into() still describes the call, so I keep it. The three imports can go once nothing refers to them. The Glide import stays.

VideoListAdapter has the same pattern and gets the same treatment, which keeps the two adapters consistent. Its constructor also has a stray super() call and a new SparseBooleanArray() whose result is discarded, and both can go. Nothing new needs testing. A check that binding a row still loads that item's path into its thumbnail, and still sets its name and duration, covers it.